Rotating the profile height-selection dialog resets the visible tab instead of keeping the one the user had open. For example, a user on the CAD tab ends up back on the first page after turning the device. The dialog should reopen on the tab that was selected before rotation.

Today JDlgSelProfileAltiMain's onCreate always selects the CAD tab and then switches to firstPage when that is a different reference. Switching away from the point tab fires onTabChanged, which builds the cad fragment. onSaveInstanceState already stores the current tag under "sTabSelected", but nothing reads it back. So after re-creation the forced tab selection overrides whatever the user had. Doing that selection in onCreate during a restore is also wrong because the restored pages have no views yet. I'll run the forced selection only when savedInstanceState is null. On restore I'll select the saved tag in onRestoreInstanceState, after super has run. The existing currentFragment null check stays as it is.

In StakeoutSelectionTest I'll add a case. It drives the main screen's profile plan result to get to the height-step dialog, then rotates. It checks that the CAD tab (R.string.SelProfile_TabCad) is still selected afterwards, using the existing rotateOn helper.